The orchestration module resolves technician names through the workflow module's name lookup. This applies to template delegation lists and to admin audit entries for orchestration profiles. Orchestration should not depend on the workflow package just to turn a login ID into a display name. It should use the common helpdesk name lookup instead, so that names shown and audited match the rest of the product.

Today OrchestrationUtil builds the comma-separated list of delegated technicians for a template. It reads LOGIN_ID from each row and appends WorkFlowUtil.getFullName(loginId). OrchestrationAdminAuditHandler uses the same call for the name it passes to AdminAuditUtil.saveAuditDetails. That is the only reason either class imports the workflow package. HelpdeskUtil.getName(loginId) in the common util package does the same job. Switching both call sites to it removes that import from OrchestrationUtil and OrchestrationAdminAuditHandler. It also keeps name formatting in one shared place instead of tying orchestration to workflow internals.

Both classes have to change together, or one will keep the workflow import. I still need to check whether HelpdeskUtil.getName returns exactly what getFullName did. It may format the name differently, and it may behave differently when a login ID has no user, such as returning null or throwing. In the delegation loop an exception is caught and logged, which would truncate the list. A test should check that a template with several delegations yields the expected comma-separated names. It should also check that the audit record carries the technician's name.